The QR code scan screen pushes its back button below the status bar through a wrapper helper with an unclear name. That helper adds nothing. The screen should keep the same status-bar offset while calling the utility library directly, so the wrapper can be dropped and the code is easier to read.

Today QrCodeScanActivity finds the `ll_back` layout and passes it to `u1f94.ᰉ`. In the `unnamed` package that object is a one-line forward to `BarUtils.addMarginTopEqualStatusBarHeight`. Its name says nothing about what it does. I'll call `BarUtils.addMarginTopEqualStatusBarHeight(mBack)` directly and import `com.blankj.utilcode.util.BarUtils` in place of `unnamed.u1f94`. The behaviour stays the same because the wrapper only delegated. Renaming the wrapper would leave an extra layer around a library call that is already clear.

I'm also deleting the `u1f94` object. That leaves `android.view.View` unused in its file, so that import goes too. The `u6a2` object next to it keeps its closing brace and stays intact. Before removing the wrapper I still need to search the project for other callers of `u1f94.ᰉ`, or the build breaks. A test, or a quick manual check, should confirm the back button's top margin still equals the status bar height on the scan screen.